When a user fills in an offline form whose field is bound to a loaded variable, the typed value is saved, but the reevaluated form does not show it in the field. The user sees the field unchanged and cannot trust what will be submitted. The typed value should appear in the field right after reevaluation.

The end-to-end offline sync test should also reach the task the way a user does: tap the Tasks tab on the home screen and open the task from that list. It should then check that the typed value appears in the form.

In the evaluator, typing into a field ends in `IdReferable.setValue`. That method builds a new `Value`, records a `LocalSideEffect` keyed on the id when a listener is present, and binds the id in the context. This works for a plain local, but a load's variable holds a `ContextReference` rather than the data itself. Rebinding the id replaces that reference. The save path still gets the right value, which is why the evaluator test already sees "135" in `data.saved`. The field, though, probably reads through the reference to where it points, and that place was never written, so the reevaluated UI shows the old value.

My fix is to write through the reference. In `setValue` I first read the current attribute with `context.getAttributeOrNull(id)`. If it holds a `ContextReference`, I hand the whole call to that reference's `setValue`, passing on the save-request flag, the listener and the save request. Any other attribute, including none at all, takes the existing path unchanged. I could instead special-case load variables where the field resolves its value, or patch the saved value into the UI afterwards. Both would spread the rule across several places. The referable is the single point where an id meets its binding, so the rule belongs there.

I need to check the edge cases. With delegation, the side effect is no longer recorded under the variable's own name. The reference's `setValue` receives the listener, so it probably records its own side effect, but I want to confirm that it does and that the save still happens once. A reference that points at another reference should also work, because each level delegates in turn. A null attribute and a non-reference value behave as before.

For the unit test in `OfflineFormEvaluatorTest`, I keep the existing save assertions. I add one that parses `typed.getUi()` and checks that the first component's `"#v"` `value` is "135". That pins down the visible result, not just the stored one.

The integration test in `OfflineSyncTest` currently goes through the drawer into `SitesTaskListActivity` and clicks a row of a `RecyclerView`. I want it to follow the home screen's tabs instead. Under Robolectric the `FragmentTabHost` keeps its tab specs but draws no tab views. So I assert the "tasks" spec's indicator label is "Tasks" through the shadow, then switch with `setCurrentTabByTag`. Loading the fragment and its list takes frames, so the polling loop idles the main looper by `ShadowChoreographer.getFrameDelay()` instead of a bare idle. On each pass it looks up the "tasks" fragment and its `android.R.id.list`. It then picks the first adapter item that is a `FeedEntry`, since the list may hold other rows. I click that row with `performItemClick`, building its view from the adapter. The form opens from the home activity itself, so I read the next started activity from `home` rather than from a separate list activity. After reevaluating with the typed mileage, the test asserts "SUCCESS" and then reads `"135"` from the first field's `"#v"` `value` in the returned UI.

Alongside this, `JsonFeedEntry` gains an `autoDownloadable` field that is copied onto the entry through `setTaskAutoDownloadable`. The test server's feed can probably then carry that flag for the tasks the tab lists. I still need to look at how the tab uses it.